The player's duration formatter builds its threshold durations (minus one hour and one hour) through helpers with unclear names and an unclear unit type. A reader cannot tell from the code what those boundaries are or how they are built. The same thresholds in the shared duration formatting code, and the millisecond conversions in the duration mappers, are moving to the standard Kotlin duration API. The player formatter should do the same, so every formatter states its boundaries in the same readable way. Formatting output for any duration must stay exactly as it is.

Both `format` and `formatVerbose` in `PlayerDurationFormatter` run a chain of comparisons. The first checks whether the duration is below minus one hour. If so, they take the magnitude and show hours and minutes (compact) or hours with seconds (verbose). A later branch checks whether the duration is below one hour and shows minutes and seconds. Each threshold comes from `v80.e_2.s(±1, v80.f_2.HOURS)`, which probably makes a duration from an amount and a unit. The names say nothing about that, so the boundaries are hard to check by reading.

I'll build those four thresholds with `kotlin.time.DurationKt.toDuration` and `kotlin.time.DurationUnit.HOURS`, the same form the shared `DurationFormatting` thresholds and the `DurationConverter`/`DurationMapper` conversions now use. The comparisons and accessors still go through `v80.c_2` (`l`, `s`, `v`, `A`, `C`, `B`, `x`), and I'm leaving them alone. Replacing them too would make the change larger than the readability fix needs and risk changing behaviour. The only thing that matters is that the new constructor gives the same values, minus one hour and one hour, in the same representation that `v80.c_2.l` expects. I still need to confirm that the value `toDuration` returns is accepted there without conversion.

The comparisons are strict (`< 0`), so exactly minus one hour does not take the first branch, and exactly one hour does not take the minutes-and-seconds branch. Tests should pin both formatters at those exact boundaries and just past them: minus one hour, minus one hour minus a second, one hour minus a second, and one hour. They should also cover zero and a negative value under an hour, and check that the chosen string resource and its arguments are unchanged. The compact and verbose thresholds must stay identical to each other, as the comment in `formatVerbose` says.